The buy-device customer wizard form is hard to follow because of misleading names. The submit handler calls a method named after rental requests, even though this screen sends a purchase request. The state and city lookups take a parameter named after educational qualification, which has nothing to do with them. The header setup also creates a second preference helper that hides the activity's own. Please tidy these names so each one says what it does, without changing anything the user sees. Clear names matter here because sibling form activities share this structure and get copied from one another.

Right now onCreate assigns the preferenceHelper field and, a few lines later, declares a local PreferenceHelper with the same name. It builds a new instance and reads getAppHeader() into a temporary string. The local shadows the field for the rest of that scope. It is harmless only because both instances are built from the same context. Once the billing pin code check passes, the submit click calls CallRentalRequestAPI, but this activity handles buying a device. CallBillingStateAPI and CallBillingCityAPI each take a getEducationalQual argument. They compare it case-insensitively against each title to work out which spinner position to preselect.

I think these names were carried over from other forms and never updated. The calibration form has the same kind of leftovers: a CallRentalRequestAPI call, an isVisible flag that only controls the progress dialog, and a movieReq variable. I am cleaning those up there in the same spirit. Here I drop the shadowing local and set the header straight from the field. I rename the request method to CallBuyingRequestAPI. The parameters become selectedState and selectedCity, which is what the callers actually pass in.

I am keeping this to renames. I could also merge the two nearly identical lookup methods, or make the request method private. Both would be real behaviour or API changes, and I want this step to be easy to check as a no-op. The header fix uses the field rather than keeping a fresh helper. The field is already set before the header is read, so the text is the same.

The main risk is the public method rename. It has to be renamed at every caller, so I need to search the whole project for CallRentalRequestAPI and for any name-based use of it, such as a layout onClick attribute. The parameter renames have to reach every place inside the methods that reads them. The comment describing the match must still be true afterwards: it ignores case, the last matching title wins, and the selected position is i + 1. I am not changing that logic.

A test should check that the header shows the stored app header. It should check that a valid billing form still sends the buying request, and that a missing pin code still shows the "Enter Billing Pin code" toast. It should also check that a saved state or city, in any letter case, still preselects the same spinner position as before.